In the red-packet records screen, tapping a row never opens the packet's detail. A handler exists for this, but the value it depends on is never set, so taps are ignored. Rows that stand for a red packet should open that packet's detail view.

Right now `onItemClick` in HongBaoActivity opens GroupRedPackageActivity only when `type==3`. The existing comment says `type` starts at 0 and taps do nothing unless it has been set. In practice that means rows are dead to touch, even though each entry in `adapter.mData` may carry a `PackId` that the handler already passes as "cashId". The list-level `type` is a poor signal for whether a single row is tappable. What matters is whether that row is a red packet.

So I'll decide per row. If `PackId` is non-empty, I open the detail. I'll use `StringUtil.isEmpty` so that both null and empty ids are skipped, since non-packet records probably have no id. Whether `type` is used elsewhere in the class still needs a look. A test should check two things: tapping a row that has a PackId starts GroupRedPackageActivity with that id as "cashId", and tapping a row without one starts nothing.